When a YubiKey whose OATH applet is password protected is touched over NFC during a keyboard-interactive login, and no password for that key has been saved, nothing happens. The user is never asked for the password, no codes appear, and the login stalls. Today the only way through is a password that is somehow already stored. The user should be asked for the applet password when it is missing. A wrong one should simply be asked for again at the next touch. The right one should be remembered, so that touching the key again lists its codes and the login completes.

The sign-in prompt, `KeyboardInteractiveRequestActivity`, implements `onPasswordMissing(KeyHandleStore, byte[], boolean)`, and its body is empty. The OATH session calls it when the applet on a touched key wants a password and the store has no handle for that key's id. Because the body is empty, the prompt sits there with no feedback. The existing test hides this. It seeds the `NEO_STORE` shared preferences with a Base64 entry under `key_` plus the key id before touching, so it only ever covers a password that was stored earlier. Nothing in the app writes that entry.

The fix belongs in that callback. It should ask for the password in a small dialog, inflated from the existing `edit_text_dialog` layout. The field is set to password input, with a hint and a title from existing strings, plus OK and Cancel buttons. On OK, I turn the typed text into the handle the applet expects, which is its access key derived from the password over the key's id. I put that handle into the `KeyHandleStore` under the id that was passed in, then show the existing NFC verification toast so the user knows to touch the key again. I don't retry the read from inside the callback. The tag from that touch is likely gone by the time the user has typed, and the session already runs its normal flow on the next touch. Storing the derived key through the store's own `putHandle`, rather than writing preferences myself, keeps the on-disk format the store's concern. The derivation throws `GeneralSecurityException`, which I log rather than crash on. Cancel just closes the dialog.

For a wrong password, I store whatever was typed. The next touch should fail to open the applet with it and land in `onPasswordMissing` again, so the user is asked again. Whether the session or the store drops or overwrites the bad handle before calling back still needs a look. The test has to pin down that a second prompt really appears, because that behaviour is the whole recovery path. An empty password goes through the same path and is treated like any wrong one.

The test changes shape. `aCodeReadOverNfcFromAPasswordProtectedKeyLogsIn` no longer seeds preferences. The standin key is built from the access key that the applet password derives to over `KEY_ID`. The touch step then does the following for "wrong password" and then "applet password": it delivers the NFC intent and idles the main looper. It takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. It types into `R.id.editTextDialog` and clicks the positive button. A final touch then reads the codes. After that, the shared helper asserts that two codes are listed, clicks the first, and waits for the session to connect. The Base64 and Set imports go away. The dialog, shadow and key-derivation imports come in.

One subtlety in `theKeysCodeLogsIn` is that it looks up the flipper through `ShadowDialog.getLatestDialog()` after the touch. With password dialogs now opening during the touch, the latest dialog would be the password prompt and not the code picker. So I move that lookup to before the touch, right after the prompt activity is set up. The other callers should be unaffected, since no dialog opens in between for them.

What the test needs to pin down is that a missing password leads to a visible prompt, and that a wrong one leads to a second prompt rather than silence or a hang. It also needs to show that only after the right one does a touch yield the two codes and a connected session. I leave the USB path alone. It probably reaches the same callback, but this test only drives NFC.